The lesson live notification stops updating. On a day with no lessons, the receiver cancels the notification and never schedules another check. When exact alarms are not permitted, no follow-up alarm is set at all. The notification should keep refreshing itself in both cases, even if the timing is less precise.

When the current day's lessons array is empty, the receiver cancels NOTIFICATION_ID and returns straight away. That means no alarm is ever set again, and the next day's schedule is never picked up. I can call scheduleNextCheck(context, days, now) before that return, since it already works out the next event time from the days data. I still need to check that it handles an empty current day well and lands on a later day's first lesson, rather than looping on the current time.

The second gap is setExactAndAllowWhileIdle, which throws SecurityException when the exact-alarm permission is missing. Today the outer catch only prints the stack trace, so nothing is scheduled. I'll wrap that call and fall back to am.set with RTC_WAKEUP on the same PendingIntent and time. A late refresh is better than none. The pending intent uses request code 100 with FLAG_UPDATE_CURRENT, so the fallback still replaces any earlier alarm and does not add a second one.

Tests should cover two things. A day with no lessons must produce a scheduled alarm. A denied exact alarm must still produce an inexact alarm at nextEventTime.